Toast calls across the app pass bare numbers, 0 and 1, as the duration to `BaseActivity.showMessage` and `MainActivity.showToast`. A reader cannot tell from these calls how long a message stays on screen. The calls should say plainly whether each toast is short or long. That keeps the intent readable, and later edits are less likely to pick the wrong duration by mistake.

In this KYC callback, every error path except the 401 one calls `BaseActivity.showMessage(activity, 1, ...)`. That covers the `onFailure` handler, the "Invalid Params" branch and the generic else branch. The literal 1 is probably meant as a long toast, and 0 elsewhere as a short one, since Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` have those values. I still need to confirm that `showMessage` passes the duration straight through to `Toast`. If it maps the number some other way, swapping in the constants would change behaviour. If it passes it through, the constants produce the same toasts as before, only readable.

I am using the framework constants rather than defining app-level ones or changing the helper's signature. The values are already what the code relies on, and the Android names are the ones any reader will recognise. The change here is limited to adding the `android.widget.Toast` import and replacing each 1 with `Toast.LENGTH_LONG`. No call that used 1 turns into a short toast. The same swap has to happen everywhere 0 or 1 is passed to these helpers, including `OtpVerifyActivity`, `KycActivity` and `ProfileCallback`. A check should confirm that no call site still passes a raw number.